The fields on the congrats-screen binding have names that say the wrong thing. letterButtons actually holds the word buttons, actionButton is the words-help button, and scoreView shows the price of a help, not a score. ColorPickClickListener and WordsJob both read these fields, so anyone reading that code is misled about what each widget is for. I want the binding fields, and every place that uses them, renamed to match what the widgets really are. Behavior must not change.

ColorPickClickListener pulls letterButtons and actionButton off the board. It reads the tapped button's background color, and for the tapped index it sets a compound drawable: leftIcon goes in the right-hand slot for indices below 3, and rightIcon goes in the left-hand slot for the rest. It then walks every toggle button and compares colors. It sets GameState.helpsUsed[2], puts the pinyin outline image on actionButton, writes "130" into scoreView and makes actionButton clickable again. WordsJob reads the price from scoreView, spends coins, sets helpsUsed[1], makes actionButton unclickable and attaches a ColorPickClickListener with a word icon to each letter button. Going by that usage, the buttons carry words, the image button is the words help, and the text view is a price. The current names are simply misleading.

I'm renaming the fields in ActivityCongratsBinding itself rather than adding local aliases in the callers. Aliases would leave the misleading names in the public API of the binding, so the confusion would stay. The new names are wordButtons, wordsHelpButton and priceLabel. The constructor parameters follow them. Because the fields are public final, every access breaks at compile time until it is updated. That makes the rename mechanical and easy to verify. In ColorPickClickListener I'm also renaming the local variables, so they don't carry the old vocabulary forward.

Other things to handle: any other readers of the binding, and whatever constructs ActivityCongratsBinding, since the constructor's parameter order stays the same but the names change. Positional callers still compile, but I'll grep for the old names anyway. A test should confirm nothing changed in behavior. After the listener fires, the tapped index should get the right icon slot, helpsUsed[2] should be set, priceLabel should read "130", and wordsHelpButton should be clickable. WordsJob should still parse its price from priceLabel.